The SDK model classes import Gson's `SerializedName` under the opaque alias `c_2`, so annotations read as `@c_2("lt")`. This is unclear to anyone reading or maintaining the models. They should use the plain `SerializedName` name, with JSON field mapping left exactly as it is.

Today `DateOperations` imports `com.google.gson.annotations.SerializedName as c_2` and tags `lt`, `gt`, `lte` and `gte` with `@c_2(...)`. The alias means nothing on its own, so a reader has to look at the import to learn that these are Gson field names. The same aliased pattern runs through many model classes across the SDK packages, such as communication, content, order, payment, serviceability, user, theme and rewards. I plan to drop the alias from every one of them, not only this file, so the models stay consistent.

Only the import and the annotation names change. The JSON keys stay the same, and so do the property names, defaults and `@Parcelize` / `Parcelable` setup. Where a file uses `@field:c_2`, I keep the `field:` use-site target and only swap the name. Serialization behavior should not change. A useful check is a Gson round-trip of `DateOperations` to confirm that `lt`, `gt`, `lte` and `gte` still map. It is also worth searching for any leftover `c_2` references so the build still compiles.